The warehouse tune-choose screen has two problems. When a load-more request comes back with no usable body or rows, an error tip appears, but the page counter stays advanced. The next load-more then skips a page of results. Also, if the user leaves the screen while a list request is still running, the result still lands on the destroyed activity, which can show dialogs on a dead screen and keeps the activity alive longer than it should. Both the "in" and "out" list modes are affected. Paging should stay consistent after a bad response, and pending requests should stop when the screen closes.

Both loaders in this activity build a query map from `currentpage`, with offset set to `(currentpage - 1) * 10` and a limit of 10, plus the search text. One calls `getWhTuneChooseIn` and the other `getWhTuneChooseOut`. Each subscribes on a new thread, observes on the main thread, and fires and forgets the subscription. The Disposable that `subscribe` returns is dropped. In the success consumer, a body with rows fills the adapter. Otherwise the else branch only shows `bl_error_getdata`, and the existing comment notes that the refresh and load-more indicators still finish as successful.

The paging bug sits in that else branch. The page counter is probably moved forward before the request on load-more and reset to 1 on refresh. When the response has no body or no rows, nothing puts the counter back, so the next pull asks for the page after the one that never arrived. I will step `currentpage` back by one in the else branch of both loaders. I will guard it with `currentpage > 1` so a failed first page or refresh never drops the counter to 0, which would give a negative offset. I am leaving the indicator handling and the existing comment alone. The error consumer may need the same rollback, but I still need to look at it before touching it. Here I am fixing only the null-body path that the comment describes.

For the lifecycle side, I am collecting the subscriptions rather than keeping one `Disposable` field per loader. A `CompositeDisposable` field fits better. Refresh and load-more can leave more than one request in flight, and a single field would be overwritten and lose track of the earlier one. Wrapping each chain in `disposables.add(...)` is a small edit, since `subscribe` with the Consumer arguments already returns a Disposable. Each chain just needs the closing parenthesis moved to after the final anonymous callback.

In a new `onDestroy` override I call `disposables.clear()` before `super.onDestroy()`. That way no callback can reach views or `showTipsDialog` after teardown starts. I am using `clear` rather than `dispose`, which leaves the container reusable. That hardly matters at destroy time, but it does no harm. Clearing disposes the upstream chain, so the main-thread consumer is not called even if the network call later finishes. It does not cancel the HTTP call unless the Retrofit adapter ties cancellation to disposal, which is probably the case with the RxJava2 adapter.

I also need to confirm that `BL_BaseActivity` does not already clear its own disposables in `onDestroy`. If it does, the two should not conflict, because the field here is private. I also need to check that nothing else in the activity subscribes outside these two loaders and would also need adding.

Tests should check the following. After a load-more where the response body or its rows are null, the next request uses the same offset as the failed one. A failure on page 1 leaves `currentpage` at 1. After the activity is destroyed while a request is pending, neither the success nor the error consumer runs, so no tip dialog and no adapter update happens. Both the in and out modes need these checks.